Hilt fragments need to look up, through the application component, whether their getContext() fix should be disabled. Today the app component does not answer that lookup, so those fragments cannot get the setting. The component should report that no module disables the fix, so fragments keep the default behaviour.

AppComponent is the application-level component. It implements a long list of entry points, including ReceiverEntryPoint, WidgetEntryPoint, KoinSharedEntryPoint and app.monitor.WorkerEntryPoint, and it answers each one from its providers. Hilt's fragment code looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component to read a multibound set of booleans. AppComponent does not implement that interface, so the lookup probably fails with a cast error when a Hilt fragment is created.

Since no module here contributes to that set, I'll add the interface to the implements list and return Collections.emptySet() from getDisableFragmentGetContextFix(). An empty set means nothing disables the fix, which is what Hilt expects when nobody opts out. I won't add a provider field, because there is nothing to inject, and a constant empty set avoids extra state. A test should check that the component can be cast to the entry point and that the returned set is empty.